In ChargeAttackGoal, the reference vector used to build the charge direction's orthogonal basis is named `helper`. That name says nothing about its role. Across the goal classes we want names that describe intent, so the basis setup reads clearly for whoever tunes the vortex effect next. Behaviour must not change.

When the charge starts, the code picks a reference vector. It uses the world X axis when the charge direction is nearly vertical (abs of dir.y above 0.9). Otherwise it uses the world Y axis. It crosses dir with that vector and normalizes the result to get cachedRight, then crosses cachedRight with dir to get cachedUp. Calling the local `helper` hides that it is an "up" reference chosen to avoid a degenerate cross product. I am renaming it `upRef`. This matches the other cleanups going into the same batch, such as hx becoming arcAngle in TailSlapGoal and ringSeed becoming ringPhase in InkAttackGoal.

This is only a local rename. The 0.9 threshold, the two fallback axes and the order of the cross products all stay the same, so cachedRight and cachedUp keep their exact values. Nothing outside the method refers to the local, so no other code needs updating. A test is hardly needed. If one exists, it should check that for both a near-vertical and a horizontal dir, the basis is still orthonormal to dir.